The row type behind the calendar keeps its Masehi, Hijri, Jawa, Candra and Surya dates and weekday in fields called name, label, value, unit, note and count. These generic names hide what each one holds, so readers and tests misread them. The accessors should say which calendar each value belongs to.

ReportEntry today stores the Gregorian date string in name, the Hijri date in label, the Jawa date in value, the Candra date in unit and the Surya date in note, plus an int count. Every consumer has to map these by hand. CalendarLoader, both widgets, DailyInfoActivity and DialogManager each switch on a calendar type from 0 to 4 and pick getName through getNote. The comments carry the meaning, for example the one in DialogManager that spells out "0 name, 1 label...". The names give no hint that count feeds tanggalKec in the loader. I am renaming the fields and their getters and setters to masehiDate, hijriDate, jawaDate, candraDate, suryaDate and weekDay, rather than adding descriptive aliases next to the old accessors. A straight rename keeps a single vocabulary, and the compiler flags every caller I miss. The class is Serializable and has no explicit serialVersionUID visible in its fields, so previously serialized instances may not read back. That still needs a look.

Every call site has to move, including the database code that fills these rows, which probably calls the old setters. The CalendarLoader javadoc mentions getName too. In this test, the expectations for the 2024-03-12 row (id 19794) stay the same: Hijri "1445-09-01", Jawa "1957-08-29", Candra "1960-09-25", Surya "1946-03-21", weekday 2. The test checks that each value lands in the correctly named accessor.